Two requests in the professional warning service sometimes never report back to their callers. When the warning point request or the warning count request comes back successful but with an empty body, no callback is made, so the screen waiting on it never hears anything. A "data" field that is missing or null in an otherwise successful response can also crash the parsing. Callers should always get an answer. An empty body or missing data should come back as a null result, the same way a non-zero code does now.

In the point request's `onSuccess`, everything after dismissing the loading dialog happens inside `if (StringUtils.isNotEmpty(result))`. The comment there even says an empty body makes no callback, so `getCurrentWarningResultData` is never called and the caller probably waits forever. Inside that block, `map["data"] as JSONObject` is a non-null cast. If "data" is absent or null, it throws before the `ObjectUtils.isNotEmpty` check ever runs. The count request has the same shape. An empty body skips `getProfessionalWarningCount` entirely, and `dataObject.getJSONArray("rows")` fails when `getJSONObject("data")` returns null.

I could move the null callbacks into a `finally` or reorder the early returns. But each branch already ends with a clear "report null" line, so the smallest fix keeps that structure. I add an `else` on the empty-body check that makes the same null callback. I change the cast to `as JSONObject?` and only unwrap it with `!!` after `isNotEmpty` has passed. For the count request, a safe call on `dataObject` lets a null "data" fall through to the existing null report. Each path still calls back exactly once. The success paths `return` before the trailing null call, and the new `else` covers only the empty case. I also update the two comments that describe the old no-callback behaviour.

Tests should pin down four cases for each request: an empty string, a null result, code 0 with "data" missing or null, and code 0 with empty rows or empty data. Every one of these should produce exactly one callback with null. A valid response should still produce one non-null callback and no extra null call. It is worth checking whether callers assume null only means a server error.